In the follow/recommend article card, when a recycled card is bound to content that has no images, it keeps showing the previous item's preview image. An imageless item should show no preview, and the card should stop holding the old image reference.

Right now loadContentImg reads contentMsg.getImageList() and, when there are images, resizes the preview for the card type, stores the first URL in previewImg and loads it. When there are no images it does nothing. The doc comment even states that the preview's visibility and previewImg stay as they were. This card is a recycled item, so a view that last showed an item with images keeps ivVideoPreview visible, keeps its old bitmap and keeps the stale previewImg. That is the bug.

The fix goes in the empty branch. There I hide ivVideoPreview with GONE, null out previewImg, and clear the image through ImageLoaderExtUtil.clear. The clear also cancels any load that is still in flight, so a late result cannot fill a hidden view that will be reused. I also rewrite the comment so it matches the new behaviour. I should still check whether the branch with images sets the preview back to visible. If it does not, the view stays GONE after reuse, which would need fixing too. A test should bind an item with images, then an item without, and check that the preview is gone and previewImg is null.